The intent extra keys and local broadcast action names used between screens are duplicated as raw string literals across many activities. Examples are the key for passing a function to the venue map and the "nav_to_not" action that cascades closing screens toward the notifications tab. A typo in any one copy silently breaks the hand-off, such as a null extra or a broadcast nobody hears. I want each name defined once and shared, with no change in behaviour.

VenuesActivity currently reads its UserFunction with getParcelable("user_function_bundle"). It registers showNotificationTabReceiver in onResume for the literal "nav_to_not", and when cascade is set, onDestroy sends a new Intent("nav_to_not") synchronously so the next listening screen closes too. The senders are typed out separately: MeetingDetailsActivity.onVenueClicked and BaseDetailsActivity.openVenue put the function under the same literal key. MeetingDetailsActivity, BaseDetailsActivity and DestinationDetailsActivity repeat "nav_to_not" the same way. Nothing ties the two sides together except that the spellings happen to match, and the comments explaining which screen uses which key are the only guard.

I'll move these names into a shared Constants class in the util package and reference them from both producers and consumers. That way a mismatch becomes a compile error instead of a runtime null. I'm not adding per-activity static keys or a helper intent builder. Those would spread the names around again, and the cascade logic is identical across several screens, so one shared action name fits. The constant values must stay exactly the current strings, including "user_function_bundle" and "nav_to_not", so anything still using a literal keeps working. Other files, such as MainActivity's query and badge actions and the resources extras, probably need the same treatment. A test should launch VenuesActivity with a function under the shared key and confirm it is read. It should also check that a cascade broadcast on the shared action reaches a resumed receiver.